Several classes, including this conditional-formatting rule list dialog, do their null checks and equality comparisons through a helper class, `j_2`, in a package named `W6`. Its one-letter methods (`a`, `c`, `e`, `f`, `k`) don't say what they do. Every reader has to look them up, and their argument order (message first, value second) is easy to get wrong. These call sites should use the standard Kotlin runtime intrinsics for parameter checks, expression-value checks, equality, and uninitialized-property errors. The intent should be obvious at a glance, and the same checks and comparisons should still happen in the same places.

In this dialog, every runtime check goes through `j_2`. The constructor calls `j_2.e("getInterface()", evInterface)` on the result of `EvInterface.getInterface()`. `onCreateView`, `onViewCreated` and `replaceItems` call `j_2.f` with the parameter name first and the value second. The `cfsInfo.pCFList` reads and the `data.clone()` result in the refresh path go through `j_2.e`. `onMenuItemClick` compares the menu item title with the cancel string using `j_2.a`. From the call sites, `e` appears to check an expression value, `f` a parameter, and `a` null-tolerant equality. The names carry none of that, which is the problem.

The Kotlin runtime already provides these operations under descriptive names in `kotlin.jvm.internal.Intrinsics`. The mapping is `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`. In related classes I also need `checkNotNull` for `j_2.c` and `throwUninitializedPropertyAccessException` for `j_2.k`, as in `FirstRunActivity.getOriginalIntent`. I prefer this to renaming the helper's methods or wrapping it in another local utility. The standard names are recognised by anyone who knows Kotlin, and the project probably already ships the runtime. Before relying on that, I still need to confirm that the dependency is present for every module I touch.

The main trap is argument order. `j_2.e` and `j_2.f` take the message or name first and the value second. The intrinsics take the value first and the message second. The intrinsics take the name as a String, so a swapped call would still compile wherever the value is itself a String, and would then check the wrong thing. Every converted call must carry the value first and keep the exact original string, such as "cfsInfo.pCFList", "inflater", "view" or "items". Then the exception text stays meaningful. The `areEqual` replacement in `onMenuItemClick` has to accept null, because the title argument is null when `menuItem` is null. I need to confirm that `j_2.a` treated null the same way before assuming the behaviour carries over. `j_2.k` is followed by `throw null`, which stays in place so the compiler still sees the branch as terminating.

The same helper is used in other places. These include the hyperlink URL fragment's scheme normalisation, the sync bookmark executor's constructor and `equals`, and the first-run activity, and probably more. Each of those files needs the same import swap and call rewrite. Once no caller remains, I should search the whole project for any other reference to `W6.j_2` before deciding whether the class can go. I'm leaving that decision for later.

I'm not changing any logic here. The empty-list visibility toggle, the early return when `pCFList` is empty, the cloning loop, and the toolbar and drag-helper handling in `onMenuItemClick` all keep their current shape. The only difference should be which class performs the checks.

Tests should pin down that `replaceItems`, `onCreateView` and `onViewCreated` still reject a null argument with an exception whose message names "items", "inflater" or "view". They should check that the cancel menu item still switches the done button back to "change order" and resets the toolbar title. They should also check that a null menu item does not throw in `onMenuItemClick`. In the bookmark executor, a test should confirm that `equals` still compares all six fields. For the first-run activity, a test should confirm that reading `javaSettings` before injection still fails with an error naming that property.